The fade-out runnable for the search bar registers a listener class in the navigation package whose name is unreadable. It even shares its name with the runnable itself. That makes the animation setup hard to follow. The listener should carry a name that says what it does: it keeps the target view transparent.

The runnable builds a ValueAnimator that fades from 1.0f to 0.0f over 75 ms. It attaches a PerViewUpdateListener for the views, then a second listener from com.google.android.material.navigation that is constructed with kind 1 and the target view. That second class is documented as keeping the target view transparent while the search bar's content fades out. Its current name is opaque, and it matches the simple name of the runnable class. Because of that clash, the call site has to use the fully qualified name, and a reader cannot tell the two apart. I am renaming the listener class and its constructor to ZeroAlphaUpdateListener, which describes its role, and updating this call site to match.

Behaviour stays the same. The constructor still takes (int kind, View target), and this site still passes 1, the only kind. I still need to search the project for any other places that construct or import the old name in the navigation package, because they have to move too or compilation breaks. This is a pure rename, so a test only needs to confirm that the fade-out still leaves the target view at zero alpha during the animation.